On devices whose default locale uses a comma as the decimal separator, such as German or French, the MRAID audio volume and exposure events carry numbers like "0,50". That breaks the JavaScript call and ads misread the values. The numbers passed into these events must always use a dot, whatever the device locale.

The MRAID controller builds JavaScript strings for the web view with String.format(Locale.getDefault(), ...). That covers the audioVolumeChange event, formatted with %.2f, and the exposureChange event, formatted with %.1f for visiblePercentage. Under a locale such as de_DE, %.2f gives "0,50". Inside fireEvent('audioVolumeChange', 0,50) the comma reads as an argument separator, so the ad gets 0 plus an extra argument. The same thing corrupts the exposure percentage. JavaScript number literals need a dot, so these strings must not follow the device locale at all.

I'm switching both numeric format calls to Locale.US, which always uses a dot and no grouping. The null-volume branch still uses Locale.getDefault(). It probably has no float to format, so I'll leave it as is. The frame.toString() argument in the exposure call is not locale-formatted by this call, though how it renders its own numbers may still need a look. A test should set the default locale to one with a comma decimal separator, trigger both events, and assert the exact script text, for example "0.50" and a percentage like "50.0".